The billboard ad callbacks cannot be handed to code that expects an ordinary one-argument function, so the single-ad and ad-list callbacks have to be wrapped or special-cased everywhere they are dispatched. Both should work directly as plain one-argument functions.

Right now AdCallback and AdListCallback are fun interfaces with typed invoke methods: one takes a BillboardAd, the other a List of them. A fun interface is not a Kotlin function type, so code that holds these callbacks in a generic function slot probably can't call them without a cast or adapter. The BillboardCallback kinds (8 for a single ad, 7 for a list) are the likely spot, though I still need to check that. My plan is to make both interfaces extend (Any?) -> Any? so each instance is itself a function. The other route, keeping the typed SAM shapes and wrapping them at every dispatch site, spreads adapters across the code.

The cost is type safety. Implementers get an Any? and must cast it to a BillboardAd or a list, then return something, probably Unit. Plain interfaces also lose SAM conversion, so any call site that builds them as AdCallback { … } probably has to become an object expression. I also need to correct the doc comment to say the list callback takes the list of parsed ads. A test should show that each callback can be passed where (Any?) -> Any? is expected, and that it gets a BillboardAd or a list of them as its argument.